In the account query screen's success handler, the totals object is built into a single-use local, newResultnew, which is only passed straight to the adapter. The awkward name adds noise. I want the handler tidied so it reads directly, with the behaviour unchanged.

Right now, when response.data is not null, the handler builds a NewResult from amountMoney, cashedMoney, unCashedMoney, firstCashedTime and lastCashedTime. It stores it in newResultnew and then calls accountQueryAdapter.setResult with it. The local is never read again. Its name reads like a typo and tells the reader nothing. I will pass the constructed object straight into setResult. Same arguments, same order, and still ahead of the check on cashedOrderList, so the comment about totals showing with no orders stays true.

I am doing the same cleanup elsewhere. ChooseCompanyActivity logs new String(data) directly. ScanResultActivity appends g.count to sum without the temporary string. Nothing else in this file needs to change.

There is no new edge case, since the null check on response.data still guards the construction. A test should confirm the adapter gets totals with the expected values both when the order list is empty and when it is populated.